Moderators can manage an exhibitor's sold-out state and coupon categories, but they have no way to redeem an attendee's coupon at the stand. What's wanted is a scan action on the exhibitor moderation screen. It should open the QR reader in a coupon mode for that event and show the scanned coupon so the moderator can redeem or cancel it. After redeeming, it should confirm success. It should also explain clearly when a coupon is not found, already used, or not one this moderator may redeem. The server should record who redeemed each coupon.

The coupon frame handler already has the screen logic for this flow. It is an invoke over a QrReaderUIModel event that shows the coupon, hides and shows buttons, and fills the message text for the success, not-found, already-used and not-authorized outcomes. But it is written against names the rest of the reader doesn't use. It matches nested cases such as QrReaderUIModel.ShowEventCoupon and QrReaderUIModel.PrintRequested, and it imports dpToPx, hide and show from a views package. The view model posts top-level event types from the qrreader package, such as qrreader.InvalidQrCode and qrreader.PrintRequested.instance. Our view extensions live in com.quaderel.app.extension, next to loadImage, which the handler already imports from there. As written, the handler doesn't fit the code it is meant to observe.

I want the handler to stay as it is and have only its references fixed. I'll import qrreader.QrReaderEvent under the alias QrReaderUIModel, so the invoke signature and the class header don't change. Each branch then checks the real top-level type, for example qrreader.ShowEventCoupon and qrreader.Dismissed. The alternative is to rename everything in the handler to QrReaderEvent, which touches more lines for no gain. Reintroducing a nested QrReaderUIModel hierarchy would duplicate the events the view model already posts. The extension imports just move to com.quaderel.app.extension.

The meaning of each branch has to match what the view model emits. A scanned record that is unused becomes ShowEventCoupon carrying the coupon. A record already marked used, or a RequestException on fetch or redeem, becomes PrintRequested, which the handler shows as "already used". NotFoundException maps to ShowCheckOutDialog, meaning not found. NotAuthorizedException maps to Dismissed, meaning this user can't redeem it. Any other failure becomes Loading, which resets and shows the invalid-code message. A successful redeem posts NavigateBack, and the handler turns that into the success state. ScanCancelled and ShowQrScanner keep their current messages. I'll check that these comments and their strings still line up with that mapping.

Around the handler, several things need to be in place. The view model needs a coupon mode: onQrCodeScanned must route to scanCoupon when couponEventId is set, and it needs submit for a RedeemCoupon action and reset to forget the last code. The activity has to read the event id extra and observe scanEvent with this handler, and it should register the observer only once. The handler also reads viewModel, qrCode and EventCoupon.attachment off the activity, so small extension properties must provide those. Finally, the exhibitor moderator fragment needs a button that starts the reader with the coupon-scanner request code and the event id, and the layout needs that button.

A test should go through the app end to end. It signs in as a moderator, opens Moderation for the conference, picks the exhibitor, taps the scan button and feeds a code to the reader. It should then confirm that the coupon is shown, that redeeming it shows the success state, and that the server records the redeemer. Further cases worth pinning down are a second scan of the same code landing on the "already used" message, and an unknown code landing on "not found".